Every presenter, and the onboarding React module, has to cast the result of `Injector.activityComponents.current()` to `ActivityComponent` before injecting. This repeats the same cast and import everywhere. Callers should be able to inject straight from the current component without a cast.

Today each `inject()` in the splash, visio, accept/reject call, user info and toolbar presenters does `(Injector.activityComponents.current() as ActivityComponent).inject(this)`. `OnboardingReactModule.initialize()` does the same. Each of these files imports `ActivityComponent` only for that cast. The cause is that `current()` gives back something less specific than the component callers need, so every call site repeats the narrowing.

I could add an inject helper on `BasePresenter`. But `OnboardingReactModule` is not a presenter, and the fragment presenter has its own base, so that would not cover every caller. Fixing the type that `current()` returns to callers removes the cast everywhere. Once it does, every caller becomes `Injector.activityComponents.current().inject(this)` and the now-unused imports go away. Other call sites probably need the same cleanup and still need a look.

The failure case remains. If the registered component is another type, injection should still fail, probably with a `ClassCastException` raised inside `current()` rather than at the call site. I am rewording the KDoc in `ToolbarPresenter` and `OnboardingReactModule` from "cast" to "call" to match. The `hashCode()` debug log in `ToolbarPresenter` is unaffected.

A test should pin down two things: injection succeeds when an `ActivityComponent` is current, and a mismatched component still throws rather than silently skipping injection.